The location screens have two gaps that the tests do not cover. On the member map, a drawn geofence should be joined to the member's position by a black line. When creating a circular fence, the radius the user last typed should be the one saved, even if they never pressed the keyboard's done key after editing it. Today a stale, earlier-confirmed radius can be sent instead.

The geofence map test currently checks that one circle is drawn at the fence centre with a 500 radius, and then looks at the event marker. It says nothing about the line that should link the fence to the member's location, so I am adding a check that the first polyline on the map is Color.BLACK. That needs an import of android.graphics.Color. It relies on a polyline already being drawn by the time the circle exists. The code that draws it needs a look to confirm it exists and uses that colour.

In the creation test, the radius is set to 300 and confirmed with IME_ACTION_DONE, so it only covers the action-key path. The real bug is probably that the radius is captured only in the editor-action handler, so a later edit is ignored. The fence code should read the field's current text when Save is pressed. I am rewriting the test to reach the failure: press done on the empty field, set 250 and confirm it, then type 300 without the action key and save. The body must still contain 12.98,77.6,0.3,K, which pins the saved value to the unconfirmed 300 rather than the earlier 250. The empty first confirm also checks that a blank radius does not break anything.